The prayer screen's view model still loads sections, prayers and duas through a set of small in-house reactive helpers: a disposable bag, wrapped main-thread and IO schedulers, and a result observer. The repository now hands back standard RxJava 3 Singles read from the content server, so the view model should consume those directly with the standard RxJava 3 and RxAndroid types. Each load must still run off the main thread, deliver results on the main thread, update loading and error as it does now, and be cancelled when the view model is cleared.

Right now PrayerViewModel has three loaders built the same way. Each one takes a repository call (getSections, getPrayers or getDuas), subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), subscribes with an anonymous ResultObserver, and puts the result into a DisposableBag so onCleared can cancel it. The repository returns io.reactivex.rxjava3.core.Single and does a blocking HttpURLConnection read inside Single.fromCallable. That makes the IO subscription essential, and the main-thread observation is needed because LiveData.setValue is called in the callbacks.

The simplest fix is to use the library types the repository already speaks. The bag becomes a CompositeDisposable, IoScheduler.get() becomes Schedulers.io(), MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and each ResultObserver becomes a DisposableSingleObserver. I could keep the helpers and adapt them to RxJava 3 instead, but they add a layer that does nothing the library doesn't already do. Dropping them also removes the question of whether they match Single's contract at all. Whether anything else still uses those helper packages needs a check before they are deleted.

DisposableSingleObserver is abstract over onSuccess and onError, so every anonymous observer has to override exactly those two. If ResultObserver used different callback names, the overrides need renaming, or they will not compile. The ordering inside onError stays as it is, with error set before loading goes false, because the existing comment says an observer relies on that. onCleared probably calls clear or dispose on the bag. CompositeDisposable offers both, but I still need to confirm which call is used. The build file probably needs the rxjava3 and rxandroid dependencies if they aren't already present.

A test should replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use a stubbed repository. It should show that loading goes true and then false on success with the data set. On a failing Single, for example the IOException the repository throws on a non-OK response, error must be set before loading turns false. Finally, clearing the view model while a Single is still pending must dispose it, so no LiveData update arrives afterwards.